In the coupon-apply success path, the cart items pulled from the response sit in a local called `list`, which says nothing about what it holds. The same vague naming shows up across the cart callbacks and mappers. Rename these locals so they say what they hold, with no change in behaviour.

Today the success branch of CouponApplyCallback reads the response data as a PartialCartMainResponseModel. When that is non-null it takes getCartItems() into a local named `list`. Only when KBaseExtensions.isNotEmptyList is true does it pass them to ProductFilterState.getInstance().updateObservables with mode 1. It then posts response.getData() to appliedCoupon. The name `list` hides that these are cart items, which matters next to the sibling mappers that pass mode 2 or clear observables. I rename it to `cartItems` and leave the null default, the null check, the non-empty guard and the argument 1 exactly as they are.

The same pass renames `it`, `it2` and the like to `response`, `error`, `optionAndCode` and so on in the related cart classes. The "it" strings passed to the b.j/b.i checks stay unchanged, so the messages keep their present text. Nothing changes in behaviour, so no new test is needed beyond the existing ones still passing, though a test that a null or empty item list leaves filter state untouched would guard the rename.